In MusicRestarter, the field holding the SoundClip is called `player`, and SoundClip itself has a field named `player`. The code therefore reads `player.player.stop()`, which is confusing to follow. The field should be named after what it holds, with restart and failure behaviour left exactly as it is.

MusicRestarter is a Thread that keeps the SoundClip it is given in a private field named `player`. In `run()` it sets the clip's volume control mute to the opposite of `Settings.soundOn`, skipping this when `volumeControl` is null. It then stops and starts the clip's underlying `player`. On any exception it prints the stack trace, closes the clip, sets `Settings.effectsEnabled` to false and calls `GameView.saveSettings()`. Because the field and the inner member share the name `player`, the call reads `player.player`, which looks like a mistake.

I'll rename the field to `clip` so it matches the constructor parameter, and assign it with `this.clip = clip` because the parameter shadows the field. This is a pure rename inside a private field, so no other caller should need to change. Behaviour stays the same, which means existing tests are enough and no new test is required.